The result screens still cast every findViewById call by hand, such as (Button), (TextView) and (ImageView), even though the API now returns the declared type. These casts are noise. They hide the real logic of how a win or a game-over is shown, and the IDE flags each one as redundant. I want the explicit casts gone from view lookups in the result activities, this object identification result screen among them, with no change in behaviour. The screens should look and act exactly as before, and the code should be cleaner and match the current style.

In onCreate, this activity looks up pAgain, the rotating memory_circle_rotate image, the result text, the win and game-over images, the next-level button, the score view and the menu button. Each of these lookups is wrapped in an explicit cast to Button, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are simply left over from before that signature existed. The need is purely a matter of readability and lint cleanliness.

I'll drop the casts where a value is assigned to a typed local or to a field. That applies to pAgain, imageView, val1, Win, gameOver, nextLevel, scoreView and menu. I'll leave the cast inside AdsUtils.addBanner((LinearLayout) findViewById(R.id.max_ad_view), ...) in place, because that call passes the result straight as an argument. There is no assignment target there to drive inference, so removing it would depend on addBanner's parameter type. I'm not touching that right now. The same rule applies in the sibling result activities I'm cleaning up at the same time, such as ColorResultActivity and BallMathResultActivity. Assigned lookups lose their cast, and the inline addBanner argument keeps its cast wherever it appears that way.

Behaviour should be identical. The inferred type is the same one the cast named, so a layout mismatch would still throw a ClassCastException at the same point. It would simply come from the compiler-inserted cast instead of the written one. The null-safe "T".equalsIgnoreCase(score) branch, the game-over path that sets the score text to "0", and the listeners are all left alone. The only thing that could break is a lookup where the inferred type can't be resolved, and the compiler would catch that, not runtime.

No new test logic is needed. The existing result-screen checks should still pass unchanged: a "T" score shows the win image and next-level button, while any other or null score shows game-over, hides next-level and displays "0". A successful compile across all touched activities is the main confirmation.